When I save the current font, button and colour look as the theme while profile flag 2 is on, the profile entry that gets removed and written again is not the one for the database I am working in. It should use the active database, as the other profile actions do, so saved themes land in the right profile.

Today ThemeSaveListener, when getConfigFlags()[2] is set, does two things around the block that copies the current look into the theme fields. Before the copy it calls profileStore.trySaveConfig with only flag 1 kept and false. After the copy it calls loadConfigOrReset with the full flags and true. Both calls are keyed by AppSettings.pdfPathField, which by its name probably has nothing to do with the selected profile. ApplyThemeListener has the same mismatch. ResetDefaultsAction, RestoreDefaultsAction and TransferProfileAction key the same calls by currentProfile. The UPDATE statements in DetailView and MovieDetailsDialog fall back to tableName.

I want one field, activeDatabase, as the single key. ApplyCurrentProfileAction sets it from leftCombo. Switching this class to currentProfile instead would keep two names for the same value, and that field is being folded away too. So every caller moves to activeDatabase together, and I still need to check for any remaining readers of currentProfile, tableName or pdfPathField. With flag 2 off, nothing changes. A test should set flag 2 and a chosen database, save the theme, and check that the entry is removed before the copy and rewritten afterwards under that database name.